The SdkStart harness, which drives the Raltevik payment SDK's PaymentActivity end to end, picks the AEPS transaction with bare integers: 22 as the default "type", 22 and 25 as the two kinds that take no amount, and 27 as the fund transfer that needs beneficiary details. A reader has to know the SDK's numbering to follow it, and a mistyped number would pass quietly. The harness should name these transactions the way the SDK does, with the same behaviour as today.

Today SdkStart reads the "type" system property with a default of 22. It sends an amount of 0 when the type is 22 or 25, and otherwise sends the "amount" property (default 500) times 100, since the SDK takes paise. When the type is 27 it also fills in the beneficiary's Aadhaar, name and bank before going on. Nothing in the file says these numbers mean balance enquiry, mini statement and fund transfer. The comment above the amount line explains the paise rule but not which codes are enquiry and statement.

RaltevikPaymentConstants is already on the classpath and names these codes, and the sibling tests (SdkAepsTest, RalteVikMatmTest) are moving the same way, to AEPS_CASH_WITHDRAWAL, AEPS_BALANCE_ENQUIRY, TRANSACTION_COMPLETED and TRANSACTION_CANCELLED. So I'll statically import AEPS_BALANCE_ENQUIRY, AEPS_MINI_STATEMENT and AEPS_FUND_TRANSFER and use them in the three spots. I'd rather take the SDK's own constants than write local copies, because local copies could drift from what PaymentActivity actually checks. Integer.getInteger takes an int default, so passing a constant there works as before.

The behaviour must not change. That depends on the constants holding exactly 22, 25 and 27, which I still need to confirm in RaltevikPaymentConstants before swapping them in. A "type" passed on the command line is still a raw number, so anyone running the harness keeps using the numeric codes. This is a manual runner, not an assertion test, so nothing new needs pinning down. The check is that running it with no property, and with type 25 and 27, still goes down the same paths.